Success checks in the plugin's pay and init result handling compare the result code against a bare literal 0. The meaning is hidden, and the checks can drift from what the SDK reports as success. They should compare against the SDK's named success code so intent is clear and consistent.

Today PluginEntry receives result codes from the MTSDK callbacks. In the pay path it stores rc in payInfo and, if rc == 0, calls YeSDKCallbackHelper.PaySuccess. Otherwise it calls PayFailure. The init path sets the error code on the init info and branches the same way to InitSuccess or InitFailure. The comment says only 0 counts as success, but the literal carries no link to where the SDK defines success. The SDK side (MTSDK.onInited, the MTWebView onBuy calls) is moving to MTSDKCallback.SUCCESS, so the plugin should use that same constant.

Since PluginEntry implements MTSDKCallback, the unqualified SUCCESS resolves through the interface, and there is no need to qualify it or add a local constant. Behaviour must stay identical, so SUCCESS has to equal 0. I still need to confirm that in MTSDKCallback, because a different value would flip every result. A test should pin down that a success code routes to PaySuccess/InitSuccess and that any nonzero code routes to the failure helpers.